When a guest opens the grown-ups menu on the Help tab, for example through "contact support", and taps "I already have an account" on the register screen, the sign-in screen is pushed onto the Profile tab instead of the tab they are on. They never see it on Help, so they cannot sign in there and reach their profiles. Sign-in should open on the current tab.

Resetting a tab to its root also leaves that tab's stack in a bad state, and that should be fixed too.

`swipeInSigninView` always calls `pushFragment(PROFILE_TAB, ...)`, so the sign-in screen lands on the Profile stack even when the register screen that asked for it is on Help. The fix is to push onto `mCurrentTab`. Hard-coding Help alongside Profile would break again the next time another tab hosts this flow. I still need to check whether the create-account swipe has the same hard-coded tab.

While tracing the Help flow I found a problem in the reset-to-root path. It takes `firstElement()` as the root, then loops `while size > 0`. That pops and `popSilent`s every entry, including the root, and then re-pushes the root with `shouldAdd` false. When the stack had more than one entry, it ends up empty, while the root is showing. When it had exactly one entry, the root is left in place. The `shouldAdd=false` call only makes sense if the root stays on the stack, so the loop should stop at `size > 1`. Then only the fragments above the root are popped. I'll reword both comments to say the root stays on the stack. The root is no longer `popSilent`ed, so I should probably check that `pushFragment` copes with a root that is still attached. A test should start as a guest, open Help, tap the have-account button, sign in, and expect `V4Profiles` in the tabs' child manager.